The error handlers in the category book presenter, and in many other presenters, models and utilities, log through the old Logger2 helper. Logging should go through one consistent logger across the app, so that failures in category loading and load-more are reported the same way as everywhere else. The behaviour seen by the view should not change.

In CategoryBookPresenter there are two error consumers for the "view_by_category" requests, one for the first load and one for load-more. Each calls ApiTracker.trackEnd$default, then logs with Logger2.error(error.getMessage()), then hands null to the RecommendPresenter if there is one. For load-more it calls onLoadMoreData with null. The app is moving off Logger2 onto AppLogger, and the same swap is going through ExposureTracker, FontCache, LibraryAdder, CollectionPresenter, the audio book classes and others. Leaving this file out would keep a dependency on Logger2 that stops us from retiring it.

I will keep the same method name for each call, so error stays error here, and log, logDebug, i, e and logError stay as they are in the other files. That way the log level and tag do not change. I need to check that AppLogger.error takes a possibly-null String the way Logger2.error does, since getMessage() can return null. The tracking calls, the null results handed to the view and the disposable cleanup stay the same. The imports have to change too. A test should check that a failed request still ends in the same view callback with null and is still tracked once.